Some local variable names in the dialog and analysis code point the wrong way. A newly built dialog fragment is called "args", an AlertDialog is stored only to be returned, and elsewhere a dialog is called "builder". Names should say what the values are, and behaviour must stay exactly the same.

In the companion factory of CalendarDialogFragment, the instance is named `args` while it gets its `eventCalendars` and `onDateSelected` fields. The comment right above it says those values are deliberately not stored in arguments, so the name contradicts it. I'll rename it to `fragment`. In `onCreateDialog`, the AlertDialog is put in a `dialog` local and then returned. Returning the builder chain directly is simpler. The dialog is still built from `requireContext()` with `setView(viewDialog)` and `create()`, and the events are still set first, so nothing observable changes.

The same cleanup applies in AiAnalysisFragment: `builder` becomes `dialog`, the lambda parameter `ex` becomes `event`, and `mess` becomes `prompt`. The `take(10)` limit, the field labels and the message concatenation stay untouched. These are pure renames with no behaviour change, so no new test is needed. I only need to confirm that the project compiles and that no remaining reference uses an old name.